The testFormats case in DataMemFormatTest is hard to read. Each check reuses one mutable dmf variable across three statements: build the format, feed it a raw binary value through BinNaReal, then assert on getReal. The repetition hides what matters in each case, which is the format string, the raw input and the expected real value. I want each case to read as one line pairing those three things. That makes it easy to scan, review and extend with new formats. The checked values and tolerances must stay exactly as they are.

Right now testFormats runs seven conversions, and each one takes three statements. It calls the existing format helper with a definition string, then calls BinNaReal with a raw long, then asserts on dmf.getReal with a tolerance. The cases are temp_micropel, temp_deditrich, hex_deditrich, a bitsubset mask-and-shift, float, bit with a bitmask, and unsigned byte. All of them reassign the same dmf local. That makes it look as if state carries over between cases, when each case really starts from a fresh object returned by format. The boilerplate also buries the part that differs from case to case.

I'll add a small helper to the test class. It takes the format line and the raw value, builds a fresh DataMemFormat through format, calls BinNaReal, and returns getReal as a double. The helper declares throws Exception, the same as the test methods, so any exceptions from format or BinNaReal still propagate. Each assertion then becomes a single assertEquals(expected, real(line, raw), delta).

I'm not turning this into a JUnit parameterized test. The other test methods in the class probably don't need that machinery, and a plain helper keeps everything in one readable method. One edge case needs care: Float.floatToIntBits returns an int, which widens to the long parameter. BinNaReal already receives that same int-to-long widening today, so the behaviour doesn't change. I'll keep the expected values and deltas exactly as they are, 1e-9 for the two temperature predefs and 0 for the rest, so the test pins down the same conversions as before. No production code changes.